In the loyalty program fragment's "charge your wallet with points" dialog, the redeem button is held in a variable named `alertUserOtp`. This name has nothing to do with OTP and misleads anyone reading the code. It should have a name that says what the button does, with no change in behavior.

The dialog inflates `charge_your_wallet_with_points_dialog` and looks up `R.id.redeemPointsAppCompactButton` as an `AppCompatButton`. It stores that button in a local called `alertUserOtp`. The only other use is the click listener, which calls `redeemPointsSuccessFulDialog()`. The name probably came from copying an OTP dialog, and it hides what the button really is. I will rename it to `redeemPointsButton` so it matches the view ID and what it does. I am not touching the layout or the ID.

Because it is a local variable, the rename stays inside this function. There are two uses: the declaration and the `setOnClickListener` call. The existing comment notes that the success dialog opens on top without dismissing this one. That behavior stays exactly as it is. This is a rename only, so I am not fixing the dismissal here. There is nothing new to test. A UI test that taps the redeem button and expects the success dialog would still pass.